In ListVideoView, the method that sizes the TextureView to fit the video stores its fit factor in a local named `f`. The name says nothing about what the value is, which makes the sizing math harder to read and review. Give the variable a descriptive name and keep the layout behaviour exactly as it is.

Right now the sizing code returns early if either video dimension is zero. Otherwise it computes `f` as the larger of the two ratios between the video dimensions and the screen dimensions from ScreenUtils. In portrait, width is compared to screen width and height to screen height. In landscape, width is compared to screen height and height to screen width. Each dimension is then divided by `f` and rounded up with Math.ceil. The result becomes a centered FrameLayout.LayoutParams on the textureView. `f` is really a scale factor, so I'm renaming it to `scale` at its declaration, in both orientation branches, and in the two divisions.

This is purely a rename. The formulas, the orientation check, the ceil rounding and the zero guard all stay the same. No other files reference this local, so nothing else needs to change. A test, if one is written, should check that the computed layout sizes match the current results for sample portrait and landscape videos, confirming behaviour is unchanged.